The seal model and several other network callers still build their EasyHttp requests in two steps. They keep a typed request in a local variable (GetRequest, PutRequest, DeleteRequest, PostRequest), and then call execute on that variable in a separate statement. Each file also imports the concrete request class just to declare that variable. This is noise that nothing else uses, and it differs from the fluent style the builder is meant for. I want these callers to chain the request from construction through execute in one expression. Behaviour stays exactly as it is now: same URLs, cache keys, params, interceptors and callbacks.

Today load, defNetWork and delNetWork in SealQYModel each do the same thing. They create a request with EasyHttp.get, put or delete, set cacheKey to the class's simple name, add a LoggingInterceptor, and store the result in a local typed variable. The next statement calls execute with a SimpleCallBack<String> and assigns the result to disposable. The local is read only once and has no other purpose. Its type is the only reason DeleteRequest, GetRequest and PutRequest are imported.

My plan is to fold each local into the chain so that disposable is assigned directly from EasyHttp through execute. The three request imports then become unused, and I delete them. I could keep the locals and just add var, or move the configuration into a shared helper. But every call site already reads as a single builder pipeline, and a helper would hide the differing URLs and verbs for little gain. Call order is unchanged: cacheKey, then addInterceptor, then execute. In the invoice list models, params(paramsMap) still comes after addInterceptor and before execute. In ModifyUserInfoActivity, params(getMap()) stays where it is. The same cleanup applies to InvoiceRecordListModel, InvoiceOrderListModel and ModifyUserInfoActivity, each of which drops its own GetRequest or PostRequest import.

One assumption needs care. Inlining only compiles if each builder method returns a type that still exposes the next call in the chain. The original code already called params and execute on the typed request after addInterceptor, which suggests the builder returns the concrete type. I'll still confirm this compiles for every verb. The existing comments about the shared class-name cache key and about failures going through loadFail stay as they are, since that behaviour is untouched. There is no new logic to test. A compile check plus a smoke run of load, set-default and delete is enough to confirm that each still hits the same endpoint and reaches the same callbacks.